In the library list, each show row starts watching several pieces of live data for its show. These cover the playlist count, the play count that drives the "new episodes" label, the subscription and first episode, and the playback or download state. When a row is bound again, either because it is recycled for a different show or because the list is redrawn, the old watches stay active. Stale lookups can then mark a row with another show's state, and the number of observers on the screen's lifecycle keeps growing with every redraw. Each row should watch only the show it currently displays.

Today bindShowViewHolder calls observe with the adapter's context as the LifecycleOwner on each LiveData it obtains. That includes countShowStories, getShowLiveData, getSubscriptionLiveData and fetchShow, and observeFirstEpisode also observes getFirstEpisodeLiveData. These observers are tied only to the activity's lifecycle, so they live until the screen is destroyed. Nothing removes them when the ViewHolder is rebound. A recycled row therefore keeps callbacks for its previous show, and those callbacks capture the holder and write labels and icons into it. Every notifyDataSetChanged adds another set of observers on top of the old ones.

The fix I want is for the holder itself to remember what it is watching. I'll give ShowViewHolder a list of LiveData. Each observed source is added to that list at the point where it is observed. At the start of bindShowViewHolder I call removeObservers with the same LifecycleOwner on each one and then clear the list. I use removeObservers(owner) rather than keeping individual Observer references because the lambdas are created inline at several call sites, and tracking each one would be noisier. The risk is that removeObservers(owner) drops every observer that owner has on that LiveData. If these sources are shared, for example if a use case or repository returns a cached instance per show, other rows observing the same show could lose their watches. I still need to check whether getShowLiveData and the others return fresh instances. I could move the observers to a per-holder lifecycle instead, but that is a larger change than this adapter needs.

observeFirstEpisode registers an observer from inside another observer's callback, so it has to receive the holder in order to record what it watches. That means adding a holder parameter and passing it from the getSubscriptionLiveData callback. fetchShow is observed inside a helper that already takes the holder, so recording it there is enough. If a nested callback fires again it adds another entry to the list before the next bind. That is acceptable, because all entries are cleared on the next bind anyway.

A test should set up the library list with two show rows and confirm that both titles appear. It then records the LifecycleRegistry observerCount of the activity, forces a few notifyDataSetChanged redraws, and asserts that the count has not grown. That pins down the leak directly, without depending on which labels stale callbacks happen to overwrite.